The code uses two separate, interchangeable pair types for the same job: carrying two values together, such as track ids alongside models. Every pipeline should use one shared pair type so stages line up without a mix of look-alike classes.

Right now PairWithTrackFunction wraps each track and its model in a Pair2. SplitPairsFunction takes those and produces a Pair3 of missing ids (first) and found models (second). SaveNewTracksFunction saves tuple.second with a null sort order and passes the whole tuple to dd. ExtractFirstFunction hands tuple.first to its delegate. Elsewhere, TagFeedViewController, SavedMusicManager, LastFmService and TrackUrlResolver use Pair3. Because the types are generic and chained, I switch every signature at once, including the static INSTANCE and the raw-typed splitBatches. Adding converters between the two pair classes would only add allocations and noise.

The single type must keep the public fields first and second, and a two-argument constructor so SafePair::new still works in Single.zip. It needs value equals and hashCode, because TrackUrlResolver collects pairs in a HashSet; I still need to check that. Tests should pin down that SplitPairsFunction keeps input order, maps null models to trackId, and returns two empty lists for empty input. They should also check that SaveNewTracksFunction still saves second with a null sort order.